The winners screen handles failure badly. When loading offers fails, for example with a server error or a dropped connection, the shimmer keeps running, the list stays hidden, and after the first answer no warning appears. A later pull-to-refresh does not reliably bring the list back, and it does not clear the "No winners yet" message. A closed screen's slow-connection timer can still pop its dialog. A seller with no website field still shows the website link. A prize claim whose order fails should return to "Claim prize", not stay marked as claimed. Please fix these and cover them with tests.

In GetoWinnerFragment, onResponse sets responseReceived and then reads response.body().getJSON_DATA() at once. An error status such as 500 has no body, so that read fails and the list is never set. onFailure only hides lvlGetowinner. It does not stop the shimmer, and it shows nothing. It relies on the five-second timer, which only warns while responseReceived is false. So a failure that comes after an earlier response is silent. setwinnerdata never makes the list visible again and never hides nodatalayout. A refresh after a failure or an empty result can therefore leave the wrong view on screen. The timer lives in a local variable, and nothing cancels it when the view goes away.

My fix is to route a body-less response into onFailure, and to stop the shimmer there. onFailure opens the alert dialog directly only when responseReceived is already true. Before that, the timer's dialog covers the failure, so the user does not get two dialogs. The timer becomes a field and is cancelled in onDestroyView. setwinnerdata makes lvlGetowinner visible and hides nodatalayout when there are rows. In winnerList a null seller_website now hides the link, the same as an empty one. Before, a null value threw inside the try and the link stayed visible. The claim path has to undo its optimistic state when add_order fails. I still need to check where the adapter flips the label and o_click so I restore both.

The test harness needs finer control than the single answerOffers boolean gives. I want a MockResponse override for get_offers_winner, and a second one for the default branch, which answers add_order. Each override is null unless a test sets it. That way one test can return a 500, a NO_RESPONSE or a DISCONNECT_AT_START. The reflective trigger of SwipeRefreshLayout's mListener is needed in several tests now. I will move it into a static refresh helper instead of copying it.

Here is what the tests should pin down. First, the empty-list test should go on to refresh with real offers. It then checks that an adapter appears and nodatalayout is GONE. Second, the slow-connection test should build an activity with no response, then pause, stop and destroy it. After six seconds of idling, no dialog should exist. This proves the timer ends with the view, and only then does the existing five-second warning check run. Third, a new test should start with a 500. It should see the "Slow Internet Connection" dialog and a stopped shimmer. A refresh with good data should restore the adapter and leave linearlay VISIBLE. After a reset, a disconnect on a further refresh must show the dialog again, because responseReceived is already true by then.

The seller-website test should loop over two forms of the offer. One has an empty seller_website and the other has the key removed entirely. The cached list must be reset before each pass so the fetch really happens. The claim test cycles through three add_order answers: a 500, a disconnect, and a body with an empty JSON_DATA. The first two must leave the label at "Claim prize" and o_click at "0". The third counts as a placed order, so it shows "Order placed" and o_click becomes "1".

One timing edge matters for the claim test. The row could briefly show the right label before a late callback changes it again. After the first match, I will keep idling the main looper with short sleeps for a while, then assert again. Each check is tied to the add_order call count, so a stale earlier answer cannot satisfy it.